When the mobile-number OTP dialog is open on the profile settings screen and the device rotates, the dialog does not come back properly. It should reappear with the same "OTP sent" message above the six boxes, and the entered OTP should still verify the number. Rotation should not break mobile verification.

Today MobileVerifyDialogFragment has only a constructor that takes mobverifymsg and stores it in a field. When the activity is recreated, the framework re-instantiates fragments through their no-argument constructor. There isn't one, so recreation probably fails. Even if it didn't, the field would be empty, because nothing saved it. visiblehandle reads that field to show the message above the OTP boxes, so the text would be lost.

I'll add an empty public constructor for the framework. The existing constructor will also put the message into the arguments Bundle under its own key. onCreate already reads mParam1 and mParam2 from getArguments() when it is non-null, so reading the message there too is the natural fit. Saving it in onSaveInstanceState would also work, but the arguments are restored automatically and match the pattern already in the class. Callers keep using the existing constructor unchanged.

The test should open the dialog, wait until the OTP has been issued, recreate the activity, and check that tv_otpmsg starts with "OTP sent". It should then type the OTP into the six boxes, tap apply, and confirm the number ends up marked verified.